The generated DAO implementation for resource demand vectors is noisy and inconsistent with its sibling DAOs. It carries casts that do nothing, such as to SettableByName, Select and Delete, and imports that exist only to support them. Its parameter names (datascopeId, agentname, resourceDemandEntity) also differ from the bind markers and from the loop count DAO, which uses datascope and agentName. I want the class to read like the others: no needless casts, no unused imports, and parameter names that match what they bind. Runtime behaviour must not change. This makes the DAOs easier to compare and review side by side.

Today ResourceDemandVectorDAOImpl__MapperGenerated builds its statements through the entity helper and the driver's builders, but it wraps several calls in casts. When saving, boundStatementBuilder is passed to resourceDemandVectorEntityHelper.set as (SettableByName). The query chains for the find and delete statements are cast to Select and Delete after whereRaw. Those casts are the only reason the file imports SettableByName, Delete and Select. The find and delete methods take datascopeId and agentname, yet they bind to the markers :datascope and :agentName. The two save methods name their argument resourceDemandEntity in one place and entity in the other.

I think none of the casts are needed. BoundStatementBuilder is already a settable type, and the helper's set is generic over the target, so the builder should fit the parameter directly. whereRaw on the result of selectStart() and deleteStart() probably already returns a buildable Select or Delete, so calling build() needs no cast. The loop count DAO and the entity helpers are getting the same treatment, losing their (BoundStatementBuilder) and (SettableT) casts. That suggests the self-typed return values line up everywhere and the casts were never doing anything. I still want the compiler to confirm each removal rather than assume it.

I could leave the casts and only tidy the names, or add @SuppressWarnings to quiet the redundancy. Neither gets the file to match its siblings, and both keep the dead imports. Removing the casts outright is the smallest change that makes the code say what it does. For the names, I align each method parameter with the bind marker it feeds: datascope for "datascope" and agentName for "agentName". I use entity in saveToBoundStatement, matching save. Java does not bind by parameter name here, because each value goes to an explicit string marker. So the rename cannot move a value to a different marker, as long as I rename each use together with its declaration.

Behaviour must stay identical. The boxed Long parameters for shard, startTime and endTime in the find method stay boxed and still bind through set(..., Long.class). The delete method keeps its primitive long and int parameters with setLong and setInt. The whereRaw strings stay the same for both statements. The LOG.debug messages list the method signatures by type only, so they also stay the same. The select window is half-open and the delete window is closed at endTime, as the comments describe. That mismatch is a separate question that deserves its own look, and I am not mixing it into a cleanup.

Beyond this file, the loop count DAO needs the same cast removal and its LOG initialised inline. The BranchDataEntity and LoopCountEntity helpers lose their SettableT casts and the unused Update import. The branch helper also uses the short UdtValue name in its GenericType. Other DAOs and helpers in the same package probably have the same pattern and should be checked, so the set ends up consistent. If any interface declares these methods, I need to confirm its parameter names and update them if they still say datascopeId or agentname.

For testing, the main check is that everything compiles with the casts gone and no unused-import warnings remain. Existing tests for find, save, saveToBoundStatement and delete should still pass unchanged. A useful pin is a test that binds distinct values for datascope, datasourceId and agentName. It should check that the bound statement carries each one under the expected marker, which catches a rename that swapped two arguments. A null shard passed to the find method should still bind as null and not throw.